The chat content composables in the kids chat app no longer build. This file pulls its font, text alignment, scrolling and horizontal alignment types from packages that do not resolve. It implements Function2 without type arguments, and it passes a nullable `text` where the text composable needs a non-null string. The app cannot be assembled until this compiles.

The screen should build again and look as it was meant to: the caption still centered, the log still in a monospace face, the header still semibold. Nothing on screen should change beyond that.

`ChatContentLambda` is a two-argument composable lambda keyed on `kind`. Each branch checks `shouldExecute` on the composer and then calls `TextComposables.Text` with the captured `text` and a long positional argument list. Some branches add padding, a colour from `LocalColorScheme`, a style from `LocalTypography`, a font weight, a font family or an alignment. The problem is that the file does not compile. `font.FontFamilies`, `font.FontWeight`, `style.TextAlign`, `scroll.Scrolling` and `androidx.compose.foundation.layout.HorizontalAlignElement` are imported from places that do not resolve in this project. The class also implements `Lambda2`, an alias for `kotlin.jvm.functions.Function2`, as a raw type, which Kotlin rejects.

I am pointing the font and style imports at the real Compose packages: `androidx.compose.ui.text.font.FontFamily`, `FontWeight` and `androidx.compose.ui.text.style.TextAlign`. `Scrolling` and `HorizontalAlignElement` should come from the project's own `ka` and `c1` packages, which I still need to confirm expose them. Once those resolve, two call sites must change. `TextAlign(3)` calls a constructor, and the Compose type is meant to be used through its named constants; value 3 is probably `TextAlign.Center`, which fits a centered `bodySmall` caption in `onSurfaceVariant`. `FontFamilies.monospace` becomes `FontFamily.Monospace`. `FontWeight.SemiBold` reads the same and only needs its import fixed. The supertype becomes `Lambda2<Any?, Any?, Any?>`, in line with the untyped composer and changed-flags arguments `invoke` already handles.

`text` is declared `String?`, but the text composable takes a non-null string, so every `Text` call fails to type-check. One option is to make the constructor parameter a plain `String`. I am not doing that, because other `kind` branches may build this lambda with no text, and every creation site would have to change. Another option is `text.orEmpty()`. That would quietly draw an empty bubble whenever a caller forgets to pass text. I prefer `text!!` at each text-rendering call site: the branches that draw text already expect it, and a missing value should fail loudly rather than render blank. The edge case is clear: if a text-drawing `kind` is ever created with a null `text`, it now throws when first composed. I will check the creation sites to confirm every text branch receives a value.

I am deliberately leaving the positional arguments, the `changed`/default bit masks such as 24576 and 245758, the padding values and the `skipToGroupEnd` paths as they are. They encode which defaults apply, and changing them would alter layout or recomposition. The fix should only be about types and names.

Other files share the same problem. `StateSetter` in `app.bridge` has the same kind of unresolved imports, for example an input event type that should be `FocusState`. It calls Java-style setters on `GraphicsLayerScope` and on semantics content descriptions that should be Kotlin property assignments, and it uses a string loader method that needs renaming. The remaining files probably need the same treatment before the module builds. I still need to check that `StateUtils` resolves there once its explicit import is gone.

A test should show that the module compiles. It should then render the lambda for each text-bearing `kind` with a non-null string and assert that the text appears. The caption branch should lay out centered, and the log branch should use the monospace family. A separate case should pin down that a null `text` in a text branch fails instead of rendering empty.